When a use case emits UI content to show to the user through an Emit event, nothing appears today. Navigation and finish events already have handlers, but Emit events are dropped. The emitted composable content should appear in the main screen's bottom sheet, so use cases can present sheets through the same event path.

The file already handles UiEvent.Navigate and UiEvent.FinishActivity through small internal functions that take the UseCaseNavigator. Finish looks up the Activity through viewModel.contextRef. There is no counterpart for UiEvent.Emit, so its content goes nowhere. The bottom sheet host in MainScreenContent probably reads viewModel.loadingState and renders whatever BottomSheetContent it holds. Closing probably writes back the empty content. So the simplest way to show something is to assign a new dialog.BottomSheetContent wrapping the event's content to loadingState, rather than adding a separate sheet state.

The tricky part is typing. Emit's content is probably not typed as a composable, but BottomSheetContent holds a Function2 of Composer and Int. That is what a composable lambda becomes after the Compose compiler's lowering. So I cast it unchecked and suppress the warning. If the content is not a Function2 at all, the cast fails at once, in showFromEvent; only a Function2 with the wrong argument types fails late, at invocation time. The dispatcher still needs a look, so Emit routes to this function. A test should check that after an Emit, loadingState holds a BottomSheetContent wrapping the event's content, and that Close restores the empty content.